The FrameAnimation class has a few readability blemishes that make it harder to maintain. The clipped sheet draw passes a bare numeric anchor, with a comment explaining what the number means. The loader has a local variable it never uses and a needlessly parenthesized string literal. The image-info table indexes its first slot with a redundant "+ 0". The cleanup should leave behaviour exactly as it is, so that future readers can follow the code without decoding magic numbers.

In the drawing routine, FrameAnimation clips to the frame rectangle. It then draws the whole sheet offset by the frame's column and row, and passes 4 | 16 as the anchor. The comment already says this is Graphics.LEFT | Graphics.TOP. Naming the constants directly makes the comment's explanation redundant, so I shorten the comment to state only what matters: the point passed is the sheet's top-left corner. The values are identical, so rendering does not change. The clip save and restore around the call stays as it is.

In load, imgStream is declared as null and, judging by the method body, probably never read. I still need to confirm nothing later in the method assigns or uses it before I drop it. The parentheses around the empty string in ("").getClass() add nothing. The lookup order stays the same: the classpath first, then TrialMidlet.openResourceEntry only when that returns null.

The image-info array stores triples. Writing i * 3 instead of i * 3 + 0 is purely cosmetic, in both the read loop and the later loadImage call. I leave the "+ 1" and "+ 2" offsets alone. I also do not touch the noted ArithmeticException when the frame width byte is 0, since that is outside this cleanup.

Because nothing changes semantically, the main check is that the class still compiles and that existing animation loading and drawing behave the same. A simple test would load a known resource and confirm the frame count and the image indices passed to loadImage match what they were before.